On the knowledge level screen, a user who already has a level sees the slider jump back to the start, so their saved level is lost. Also, a progress value of 100 or more updates neither the level label, its description nor the thumb. Both should work properly.

The seek bar listener maps progress ranges to a level label, a description and a thumb index. Its last branch only runs when progress is below 100, so a progress of 100 or higher falls through every branch. The label, the description and setSeekThumb then keep whatever the last state was. Right after the listener is attached, the code also calls mSeekBar.setProgress(0) every time. That resets any progress that was probably set earlier from mUser's stored level. I could raise the bound, but the cleanest fix is to make the last branch a plain else, so every value above the advanced range counts as expert.

For the reset, I'll only call setProgress(0) when mUser is null. That way a new user still starts at the lowest level, and an existing user keeps their value. The updateThumb call after it must still run in both cases. That needs no other change, but the code that sets progress from mUser still needs a check to confirm it runs before this point. Tests should pin down three things. First, opening with an existing expert user keeps the expert label and thumb. Second, moving to the end of the bar shows expert. Third, a user-less launch starts at zero.